The beacon search screen does not yet show the beacons the phone actually detects. When a beacon is in range, the user should see it drawn on the radar, labelled with the name the enterprise has recorded for it in its beacon info app, not as an anonymous address. Without this, the radar cannot tell people which room or asset is nearby, which is the point of the screen. The behaviour should also be covered by a test that runs against the stub tenant server.

Today the search screen's tests cover opening the activity and toggling the list on and off: the toggle text switches to the hidden label and `listFragment` goes back to null. Nothing checks what happens when a scan finds a beacon, so there is no assurance that a detected beacon gets looked up and placed on the radar. The flow I want is that a scan result from the `BluetoothLeScanner` is recognised as a beacon, its record is fetched from the enterprise's beacon info app, and the radar group then holds one device with that name plus a circle keyed by the device's MAC address.

I'm testing this end to end through Robolectric instead of unit-testing a parser on its own, because the parts most likely to break are the wiring between scan, lookup and radar. The test enables the default adapter, feeds the shadow scanner one scan result whose advertisement is a hand-built iBeacon frame (Apple company id, the 0x02 0x15 prefix, uuid, major 10, minor 1, power), and opens the screen. The lookup is asynchronous, so `TenantSession.idle()` probably isn't enough; I wait with `TenantSession.await` until `radarViewGroup.circleViews` contains "C4:7C:8D:6A:10:01", then assert that there is exactly one entry in `devices` and that its name is "Meeting room 3". The count also guards against duplicate entries for the same beacon. Drawing the radar probably needs real canvas behaviour, so I switch the class to native graphics mode.

Other files have to follow. The scan handling and the record lookup have to exist in the activity and radar code, and the stub tenant server needs a beacon record matching this uuid, major and minor with the name "Meeting room 3". I still need to check how the stub data is seeded and whether beacons without a record are dropped or drawn without a name.